The reservation summary screen does not build against its own layout. Its observer, which fills in the time slot, seat count, restaurant name, guest name and image and switches the reserve button and the spinner, reads the fragment's view binding as if it were the binding of a dish list item. The reservation fragment now holds the binding of its own reservation layout, so the two types no longer match. The observer needs to work with the reservation screen's real binding, so that each observed value lands in the right view of that screen and the summary shows again.

Right now `ReservationFragmentObserver` imports `app.databinding.DishBinding`. In six branches of its switch it reads `reservationFragment.binding` into a local typed as `DishBinding`. It then writes into `timeSlotText`, `seatsText`, `restaurantNameText` and `nameText`. The image branch uses the same binding, and the loading branch takes `reserveButton` and `progressBar` from it. The fragment declares `lateinit var binding: FragmentReservationBinding`, created from `R.layout.fragment_reservation`. Assigning that into a `DishBinding` local does not type-check. The cause is simply that the observer was written against the wrong generated binding class. A dish item layout also has no reason to hold a reserve button or seat text.

The smallest correct fix is to import `com.henkel.henkelgastronomy.databinding.FragmentReservationBinding` and use it as the local's type in each branch. That binding class has exactly the fields the observer touches: `nameText`, `restaurantImage`, `restaurantNameText`, `seatsText`, `timeSlotText`, `progressBar` and `reserveButton`, typed as TextView, ImageView, ProgressBar and Button. I could also rename the `dishBinding` local or drop the casts such as `(TextView) dishBinding.timeSlotText` and `(Button) dishBinding.reserveButton`, which are now redundant. I am keeping this change to the type only so the behaviour of every branch stays as it is. The name and the casts can be cleaned up separately.

The edge cases stay as they are. `binding` is a lateinit property, so from Java it can read as null before `onCreateView` runs. The null checks stay. The text branches return early when the binding is set. The image branch calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` when it is null. All observers are registered in `onViewCreated` with `viewLifecycleOwner`, so in normal use the binding is already set. The fragment's comment gives the index mapping: 0 date, 1 seats, 2 restaurant, 3 name, 4 image, 5 error alert, 6 success, 7 loading. The observer's branches should still follow that order. I still need to check that the branch writing `timeSlotText` is the one for index 0, since the fragment calls that value `dateText`.

Beyond this file, the layout has to define every id that `FragmentReservationBinding.bind` looks up. Otherwise `bind` fails on the missing id when the view is inflated. Any other code that still expects `DishBinding` on this fragment probably needs the same update. A test should launch the fragment, post values to each LiveData and check that each one reaches its intended view. It should also check that the loading state toggles `reserveButton` and `progressBar` together.